Buying the year membership (VIP type 3) through Ping++ is not covered end to end. A user who backs out of the payment must stay non-VIP. But once that same order is actually paid, they should be able to buy members-only shows such as 牡丹亭 at the member price. Today nothing ensures that the paid year membership unlocks this.

The current test creates a VIP order with userVipType "1" and opens VipOrderPayActivity. It picks Alipay and lets the Ping++ screen come back cancelled. It then checks three things: the "cancel" toast, that the pay screen stays open, and that getUserDetail still reports isVip "0". It stops there. Nothing confirms that paying the same order later grants membership, and nothing exercises the year tier or what it buys. I want the test to follow one order from abandoned to paid, so I am extending this test rather than writing a separate one. It already holds the captured charge in charge[0], and the point I care about is that an earlier cancel does not spoil a later payment.

So I switch the order to type "3", keep the unpaid assertions, and then settle the charge with Gateway.chargePaid using the charge extra. After that I assert the benefit itself rather than just the flag: createTicketOrder_v120.json for ticketId 8 with purchaseCount 1 must return totalPrice 22400. The backend side probably also needs to accept type 3 and apply member pricing to members-only tickets, and I still need to check that.